The trend chart view model's first parameter is called a "random key", yet callers pass the stock id. Since the other chart and detail view models call it stockID, this name misleads readers. The parameter and the factory's doc comment should both say stock id.

Today TrendChartViewModelFactory reads element 0 of the DefinitionParameters as a String and passes it to TrendChartViewModel as randomKey. The chart tick repository comes from the scope by inferred type. The doc comment also calls parameter 0 the random key. The value is really a stock id, and the sibling definitions for StockDetailViewModel and KChartViewModel are moving to the name stockID at the same time. Keeping randomKey here would leave the trend chart as the one odd case.

This is a rename only. The index (0), the type (String) and how the repository is resolved all stay as they are. The constructor parameter in TrendChartViewModel has to be renamed to stockID too, or the named argument will not compile. Its internal uses probably need renaming as well, but that still needs a check. Callers that build the parameters are unaffected, because they pass values by position. A test should confirm that the String at position 0 reaches the view model as its stock id.